The dismiss listener that saves a poster from the editor is cluttered with throwaway local aliases: a copy of the editor activity instance, a separate Context variable, and a Throwable alias for the caught exception. There is also an unused import. These add noise and make the save path harder to read. The listener should be tidied up while keeping the save, insert and error handling behaving exactly as they do now.

When the editor dialog is dismissed, EditorDismissListener serializes the poster state. It saves a scaled thumbnail through AppConfig.saveBitmap and, when a path comes back, fills in a poster and inserts it into a PosterDatabase. Along the way it copies PosterEditorActivity.instance into sRef, builds a Context local just to pass it to the PosterDatabase constructor, and in the catch block aliases ex as a Throwable before calling getMessage and printStackTrace. None of these locals add anything. I'll use the values directly: pass PosterEditorActivity.instance to saveBitmap, pass editor.getApplicationContext() inline, and call the methods on ex. Once the Context local is gone, the android.content.Context import is unused and can go too. The related listeners and callbacks get the same kind of cleanup.

Evaluation order stays the same. The static instance is still read right before the thumbnail is scaled, so a null instance behaves as it did before. The database is still closed in both the normal and the exception path. I'm not touching the odd ex.getMessage() call whose result is discarded. It is harmless, and dropping it is a separate question. A test should pin down that dismissing still inserts one poster and calls onPosterSaved with the new id when saveBitmap returns a path, and that it inserts nothing when the path is null.